Each Wi-Fi scan registers a broadcast receiver for scan results and never unregisters it. Over repeated scans, receivers pile up on the context and keep firing. Every scan should release its receiver once it finishes, whether results arrived or the wait timed out.

Right now getWifiScanResult registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and starts a scan. It then polls once per second for up to ten rounds and returns list[0]. It keeps no reference to the receiver, so it can never unregister it. Each call leaks one receiver, and older receivers keep running getScanResultList on every later broadcast. I'll hold the receiver in a local variable and unregister it after the wait loop and before the return. That covers both the success exit and the timeout break. I'm also switching the flag from a boolean array to an AtomicBoolean, because the receiver sets it and the polling loop reads it, possibly on different threads.

While I'm here, I'm correcting the comment on "type". It should say that unmatched frequencies in the 2500 to 5000 range get labelled "2.4G". That probably needs a look against getWifiFrequencyType. In the module test, after a scan, I'll assert that the shadow application has no receivers left for the scan-results intent. That pins down that the receiver is released.